The tip-sound settings page is out of step with the rest of the app and does not compile. It calls a safe-request helper, a preset repository, sound-storage methods, a bottom-sheet signature, a web-view opener and a VIP tips dialog that the project does not offer in that form, and the chat service has no calls for "my sounds" or deleting one. The page should list the user's uploaded sounds above the built-in presets and keep the tapped sound as the tip sound. Users should be able to delete their own sounds, and adding a new one should stay behind the free/VIP limit.

The activity drives two adapters through a ConcatAdapter. One holds the user's sounds and one holds the presets. On start it loads the user's sounds from the server, records `vip_cnt` and `free_cnt`, and marks whichever list contains the currently stored sound. It then offers a delete sheet on long press and an "add sound" sheet with tutorial, pick-file and record buttons. The logic is sound, but nearly every outside name it reaches for is wrong. `requestSafely` takes `onSuccess`/`onError`, `WppChatService.instance()` is called as a function, presets come from `PresetRepository.getPresets()`, and storage is `SoundStorage.SoundItem` with `getCurrentSound()` and `select()`. `CustomBottomSheet.show` takes a fragment manager with `layoutId`/`enableDragClose`, `OpenVipTipsDialog.show` and `webService.openWebView` are also used. None of these line up with what the project provides.

I want to fix the wiring without rewriting the page. The project's helper is `request(block, success, error)`, and the service is reached through the `WppChatService.instance` property. Presets live in `SoundCatalog.sounds` as name/file pairs. Storage is `SoundDataStorage`, with a `Data` type plus `getSoundData()` and `saveData()`. The bottom sheet takes the activity, a tag string, `layoutRes` and `fullScreen`, and exposes its views through `getBinding()`. The VIP dialog is opened with `showFrom`, and the web launcher uses `startWebViewActivity`.

I could rename every use site to the new type names. Instead I'll import them under the old local names, for example `SoundDataStorage as SoundStorage` and `ServiceLocator as AutoServiceLocator`, so the body keeps reading the way it does. Method and argument names, some view and object names, and the `SoundItem` → `Data` type still change.

The delete sheet is the awkward part. Its binding becomes `TripleTextBinding`, imported under the old name, and the cancel and delete actions move to `titleView` and `subtitleView`. The sheet still inflates `R.layout.dialog_bottom_delete_sound`, so I still need to check that this layout actually has those two views and that the binding and layout agree. Otherwise `getBinding()` will fail at runtime rather than at compile time. The add-sound sheet needs a binding that exposes `btnPickFile`, `btnRecord` and `btnTutorial`. The service also needs `getMySounds()` and a form-encoded `deleteSound(sound)`. `SoundAdapter` must take `SoundDataStorage.Data` and save the tapped item itself.

The edge cases are in the index bookkeeping, and I'll keep it as is. A new sound goes in at index 0, so an existing user selection moves down by one. When the deleted sound was the selected one, selection falls back to preset 0, and that preset is saved as the tip sound. When the deleted sound sat before the selection, the selection moves back by one. The success callback touches both adapters, so `initView` must build them before the request is launched. That ordering stays as it is. The delete error path still toasts the message, and the load error path stays empty.

A Robolectric test should log in a user and add one bell through the API. It should then start the activity and wait until the list shows one user sound plus every entry in `SoundCatalog.sounds`. After laying out the RecyclerView, it should click position 0. The test should then assert that `SoundDataStorage.getSoundData()` equals the `Data` with that name, file and URL. That pins down the loading, the ordering of user sounds before presets, and that a tap persists the selection.